The fetcher reports failures to the exception handler with bare byte codes, one when the server fetch fails and one when the cache update after fetching fails. Nobody can tell which message each number means. The calls should use readable names, and users must see exactly the same messages as before.

Right now Fetcher calls MyZenExceptionHandler.exceptionSevere with (byte) 2 when makeHttpRequestAndProcessResponse throws. It calls it with (byte) 17 when doWorkInCacheAfterSuccessfullyFetching throws. The numbers only mean something if you open the handler and find the matching message. The same habit of magic numbers runs through the upload path, which passes (byte) 7 to the exception handler, and the local operation handler, which compares opType against raw integers. I'm cleaning these up together so the codes read the same way everywhere.

I'll replace each literal with a named constant on MyZenExceptionHandler. This keeps the existing byte parameter of exceptionSevere, so callers and the handler's lookup stay as they are. Moving to an enum or a new signature would touch far more code for no gain in behaviour. The main risk is a wrong mapping. Each name has to carry exactly the value it replaces, or the user silently gets a different message. The cache failure probably maps to a themes-updation message, and I still need to check that this is really what code 17 showed. A test should pin the numeric value passed for each failure path to 2 and 17, so the messages stay unchanged.